Call sites across the app, including the doctor/expert card view, fetch localized text through SessionStore's getString2 accessor. The numbered name reads like a leftover variant and is unclear next to the plain getString. We want every caller to use one clearly named string lookup on SessionStore, with displayed text left exactly as it is now.

Today CaseDoctorCardView picks a type label and a time label from this.type. DOCTOR_ANSWER_TYPE gives R.string.doctor_answer. EXPERT_ANSWER_TYPE, and any other value, gives R.string.expert_answer. All three branches use R.string.common_solve_time. Each lookup goes through SessionStore.getInstance().getString2. The branch logic is fine. The only issue is the accessor's name, which also appears in toasts, titles, dialogs and format strings in many other classes. So this is a rename at the call sites and nothing more: the resource ids, the branches and the joining of label and time stay as they are.

Before switching, I need to confirm that SessionStore.getString(int) exists, or that getString2 is being renamed to it, and that it resolves resources the same way. If it uses a different context or locale, the output could change, especially for format strings such as common_comment_brackets_placeholder and common_time_and_big. Every remaining getString2 caller in the project should be converted together so no caller still uses the old name. A test should pin that each type value still maps to the same label and time text as before.